The shared helper class for the Booklist shell tests is called BooklistTests. Its name makes it look like a test class itself. A test runner or build filter that matches class names ending in "Tests" may pick it up and report a class with no runnable tests, and readers may mistake it for one. The helper should get a name that marks it as support code. Every test that uses it should keep working unchanged.

Every shell-level test in this file goes through static helpers on BooklistTests. login() creates a session, shellIntent builds the launch intent, startShell brings up a BooklistActivity, and current returns the visible fragment. The store-tab test and the creator-tab test both chain all of these. Other suites, including StorePagesTest, BooklistActivityTest, ScannerTest, MyLibraryTest and HomeFragmentTest, use them the same way, and some also call waitFor. The trouble is only the name: a class ending in "Tests" that holds no test methods probably gets matched by the runner's naming pattern and can fail or confuse reports. Excluding it in the build config would work, but it leaves a misleading name that the next person has to know about. Renaming the class to BooklistSupport fixes the cause.

This is a plain rename. No behavior changes, so every call site switches to the new name with the same arguments. That covers startShell, shellIntent, login, current and waitFor in every suite, plus the helper class file itself, which falls outside this file and still needs a look. I also need to check for leftover references in comments or any runner configuration that names the class. No new test is needed. The check is that the full suite compiles and passes as before, and that the runner no longer lists the helper as a test class.